The MediaPlayer-based player test for SdkPlayerController covers prepare, position reporting, completion and errors, but it does not cover seeking. A regression in seekTo could go unnoticed: the new position might not hold, or the host might never hear that the seek finished through PublicPlayerInterface. Extend the test so that a seek during playback is verified end to end.

Today the test plays a 5000 ms source. It checks that the position reads 2000 and then advances the main looper by 4000 ms to reach completion, state 10. The stub PublicPlayerInterface in the test leaves onSeekComplete empty, so nothing would notice if the callback were missing. I want to add a seek to 3500 in the middle of the run. After idling the looper I check two things: that the host received the seek-complete callback, and that getCurrentPosition reports 3500. Recording the callback means changing the stub's onSeekComplete to add "seekComplete" to the same calls list that errors already use. That fits the existing pattern better than adding a separate flag.

The seek shifts the timeline, so the later advance has to change. From 3500, a 2000 ms advance reaches the 5000 ms end. Leaving it at 4000 ms would probably still complete, but a shorter advance keeps the arithmetic honest and shows that completion comes from the seeked position. The completion assertions on state 10, and on the last reported state, stay as they are. I'm relying on Robolectric's MediaPlayer shadow to deliver the seek-complete callback once the looper idles. That is why I call idle() before asserting. The class Javadoc also needs to mention seeking among the steps it covers.